Several variable and parameter names no longer describe what they hold, such as the `uuid` parameter of `DeviceRepository.syncApps` and leftover names in the OTP, approval and migration code. This misleads readers. The names should match their meaning across these files, with no change in behaviour.

In `DeviceRepository.syncApps`, the last parameter is called `uuid`, and it is passed straight to `DbMapper.appFromDto`. That method calls the same argument `deviceId`. So one value has two names, neither of which seems to match, and `appFromDto`'s own TODO says it is probably not needed at all. I am renaming the parameter to `token` in both places so the names line up. The matching renames elsewhere fix the same kind of problem. In `DatabaseHelper`, the ALTER TABLE statements reuse a variable named after the apps backup insert. In `OtpInterceptor`, a variable called `movingFactors` holds generated OTPs. There are other unclear names in `OtpGenerator` and `ApprovalRequests` as well.

Removing the parameter outright would be a larger signature change that touches callers, so I am leaving that to the TODO. Java calls bind arguments by position, so callers need no edits. Behaviour must stay the same. A test should still show that apps already on the device are updated in place, unknown ones are appended, and apps missing from the list are kept.